The profile photo organizer has no test for the Facebook route when a user fills an empty photo slot. When the Facebook-upload mission (m9432) comes down with a ping, the picker for an empty slot should list Facebook as its first option. Choosing it should open the Facebook albums screen, and the photo downloaded from there should open in the photo editor. Without coverage, a change to the picker order, the album launch or the handling of the result could break this flow without anyone noticing. We want a regression test that fixes this behaviour in place.

The organizer test class already starts the main activity through Sessions, answers pings from a fake RpcServer, and finds the organizer fragment with the organizer(FragmentManager) helper. It checks the camera path, which ends by asserting cameraOpened. It does not check the Facebook path, and that path only appears when the ping turns on mission m9432. I want a Robolectric test that covers that flow from start to finish.

To turn the mission on, I replace the PING fixture so that "m9156":true becomes "m9156":true,"m9432":true. Missions arrive with a ping, so I count the ping/get_v41 calls made so far and advance the main looper by 60 seconds. Then I wait until a new ping call has been made and idle the looper again. After that I open the profile with MainActivityBase.launchProfile(null), wait for the organizer to appear, and wait until adapter(organizer).getPhotoSetCount() equals 2. Index 2 is then probably the first empty slot.

Calling onPhotoClicked(2) should show a dialog fragment tagged "PickPhoto". I read its AlertDialog list view and assert that item 0 is the string R.string.facebook. The main screen may already have started activities for result before this point, so I drain getNextStartedActivityForResult until it returns null. Otherwise I would pick up a stale intent. Then I click row 0 and take the next started intent. The intent's FRAGMENT_CLASS_EXTRA should be FacebookAlbumListFragment, which is hosted in SimpleTranslucentFullscreenFragmentActivity.

Next I send a RESULT_OK back to the main activity on that intent, with the extra "EXTRA_DOWNLOADED_IMAGE_PATH" set to a file URI. The following started intent should host PhotoEditFragment. Its fragment args bundle, read under fragmentArgsExtra, should hold "ARG_ORIGINAL_PHOTO_URI" equal to the parsed URI. These extra keys are literal strings in the test. I still need to check that they match the constants the production code reads and writes. I also need to check that the result really comes back through the main activity and not through the fragment's own request code.

No production code needs to change, unless the test shows that the flow is broken. The test fixes three things: Facebook is listed first, choosing it opens the album list, and the downloaded image goes to the editor unchanged. I am not covering the case where the mission is off or the result is cancelled.